The word learning screen holds on to its view binding until the fragment itself is destroyed, not just its view. When the view is torn down but the fragment stays alive, as it does in a back stack or pager, the old view hierarchy is kept in memory. An image load that finishes late can then crash the app by touching a binding that no longer exists. Separately, refreshing a word renders its content twice and can speak it twice when auto TTS is on. The screen should release its view promptly, tolerate late image callbacks, and render and speak each word once.

Right now `_binding` is set in onCreateView and only cleared in onDestroy. The property docs and the comment in the `binding.root.post` runnable both describe onDestroy as the point where the binding goes away. For a fragment whose view is destroyed while the fragment survives, this keeps the whole `FragmentLearnWord2Binding` tree alive after onDestroyView. The fix is to clear `_binding` in an onDestroyView override, which is the standard lifecycle point. I'll leave the existing clear in onDestroy alone, since setting null twice does no harm, and update both comments so they name onDestroyView.

Once the binding is cleared earlier, the Glide RequestListener callbacks become a real hazard. onResourceReady and onLoadFailed both use `binding.o2PhotoViewBtn` directly, and `binding` is `_binding!!`, so a load that completes after onDestroyView throws. I could try cancelling the Glide request in onDestroyView, but the listener can still be invoked around teardown, and the post runnable already uses the `_binding?.let` pattern. So I'll switch both callbacks to `_binding?.o2PhotoViewBtn?.visibility`, which turns a late callback into a no-op. The rest of onResourceReady, the neighbour preloading through `LannoVikItemManger`, still runs, and I should check that nothing in it reaches through `binding` too.

The update method first handles the current item and speaks `currentItem?.getDisplayContent()` when `isAutoTts()` is true. After that, a trailing `mItem?.let` block calls updateVoice2, updateMainContent, updatePronunce, updateGrammar, updateMean and updateDetail again, then speaks `it.getDisplayContent()` a second time under the same setting. If `mItem` and `currentItem` are the same item, which is probably the normal case, every view is rendered twice and TTS queues the word twice. I'll remove the trailing block entirely. First I need to confirm that the earlier part of the method already calls each of those update helpers for the current item, so nothing is lost when `mItem` is the only one set.

Tests should cover a few things. Destroying the view and then delivering a Glide success or failure callback must not throw, and the photo button must not be touched. After onDestroyView, `_binding` must be null. With auto TTS on, one update must produce exactly one speak call. The scroll-to-top runnable should also be exercised after view destruction.